The runnable that refreshes the preferences screen calls its helpers on the preferences fragment and the string utilities under names that do not match what those classes offer, so the screen cannot be bound as intended. The row it treats as "storage" is in fact the channel logo mode row, and it should show the stored channel logo mode. Every row the updater touches should be filled by the matching fragment helper, so each summary, percentage, clock overlay and section state agrees with what the rest of the settings code writes and shows.

The updater's run method takes a large set of captured views and values and pushes them into the screen. Some calls are static helpers on PreferencesFragment and some are instance calls on the captured fragment. One value, the "storage" text, is computed at run time from the context rather than captured. The call names it uses now describe jobs the fragment does not seem to do: bindIntValue, bindSubtitleText, describeStorage, bindStorageText, formatPanelText, bindAppState, bindHintRow, bindDeviceLabel, bindSubtitlePosition, bindDelay, formatDuration, bindSize and updateSectionVisibility. I still need to check each target in the fragment, but the names suggest the updater was written against a fragment API that is not the current one.

The clearest case is the storage row. The new choice listener saves the channel logo pick under "channel_logo_source_mode" and then calls PreferencesFragment.setChannelLogoModeText on the summary view. So that view shows a channel logo mode, and nothing describes storage. The updater has to read the mode with StringUtils.getChannelLogoMode and render it through setChannelLogoModeText. Then its text matches what the dialog writes. I will keep it computed at run time and fix the comment so it speaks of the stored mode, not storage. I expect getChannelLogoMode reads the same key, but I should confirm that.

The other renames follow the fragment's real helpers. The title row uses setFormattedValueText. The subtitle row uses setEpgActionButtonsModeText. The two hint rows use bindExternalPlayer, and the false/true flag still tells the hint row apart from the label row. The device label uses setUserAgentSummary with the ChannelBridge. The subtitle position uses setSubtitlePositionText. The clock overlay uses showClockOverlayPosition and showClockOverlaySize. The app state call becomes bindAutoSkipViews, and the section toggle becomes setViewsState. The panel text and the duration text both go through the static formatPercent. Duration was formatted through an instance method before, so it now comes from the same static formatter as the panel. It is odd that the panel argument is named panelTextResId and is passed to a percent formatter. That naming is unclear, so I will check that the captured value really is a number and not a resource id. Otherwise I am only renaming calls and leaving the updater's inputs alone.

I could add forwarding methods in the fragment with the old names, but that keeps two names for one job. Calling the existing helpers directly is smaller and matches how the new listener and PrefsTextUpdater already use the fragment.

The control flow stays exactly as it is. The title, toggles, subtitle, panel text, duration and the two hint rows stay null-guarded. The storage view, fragment and settings are still used unguarded, so they must be present whenever this runs. The subtitle position is still read from "pref_subtitle_position", defaults to 0, and goes through validateOptionIndex. One positionEnabled flag still drives both the position icon and the sections. The sections show when position is enabled or the fragment is not compact, and the second argument stays false. Outside this file I need to check that every call site compiles against the fragment's real signatures, especially that formatPercent and setChannelLogoModeText are static.

A test should run the updater with stub views. It should check that the channel logo row shows the mode stored at run time, not a captured one. It should check that duration and panel text come out as percentages. It should check that compact mode with position off hides all three sections, while compact with position on, or non-compact, shows them. It should also check that the hint and label rows are bound only when both their text and their icon exist.